Several service-invocation paths assign a call's result to a local variable only to return it on the next line. Examples are the remote handler's `get` and forwarding branches and the sync handler's invoke paths. This is noise that static analysis flags. Return the value directly without changing behaviour.

In ServiceHandlerRemote, both the `Call` branches (reusing an existing `Call` for `get`, or building and executing a new one) and the forwarding branch through `ServiceLocator.remoteCall(sargs)` store the value in a `SerializableResult result` and return it straight away. The same redundant-local pattern appears in ServiceHandlerSync around `m.invoke` and `call.get()`, and in ServiceRegistry.getClass around the unchecked cast. Nothing else reads these locals, so they add nothing.

I'll collapse each into a direct return and leave the surrounding code as it is: arguments, timeouts, `call.execute()` ordering, try/catch blocks, and `@SuppressWarnings("unchecked")`. The returned values are the same expressions, so exceptions still come from the same calls inside the same try scopes. There's no new behaviour to test. The existing tests for the remote `get` path, forwarding, and sync invocation should pass unchanged, and compiling confirms the types still line up.